Two screens in "My" leave a waiting indicator up when they should not. On the personal info screen, if the profile update after cropping a new avatar fails on the network, the wait dialog never goes away, so the user cannot simply pick a photo again. In the order list, tapping cancel on an unpaid order and then choosing "关闭" on the confirmation leaves a progress dialog covering the list. Both should clear: a failed avatar save ends its wait and a second attempt saves, and dismissing the confirmation shows no progress. Tests should lock this in.

The avatar flow in the test today runs once: tap the portrait layout, choose "从相册选择", follow the crop activity, submit, return to the info screen, then wait for the portrait to become a BitmapDrawable and check the stored user. That only covers the happy path. The failure case is probably that the code waiting on the profile update dismisses its dialog only on success, so an IOException from the student update call leaves it showing. The order cancel case probably creates a progress dialog before the user confirms, or fails to dismiss it when the confirmation is closed instead of accepted; that needs a look in the order list code.

To force the failure I want a real transport error, not a fake response, so I add an OkHttp interceptor that throws IOException with "connection reset" for a request whose encoded path ends in "/student/update", only the first time, using a one-element counter. Other tests reach the client by reflection on AbstractHttpApi's field; they are moving to a shared AppTestSupport.client() accessor, so I use that here too rather than copying the reflection. Then the test repeats the whole pick-and-crop sequence twice, each time waiting until the latest dialog is no longer showing. If the first failure left the dialog up, the first await would hang and fail, which is exactly what I want pinned down. The existing checks after the loop then prove the second attempt saved the portrait and the backend user.

For the orders list, before the existing cancel-and-confirm steps, I tap the cancel button on the "待支付" row, tap "关闭", idle briefly, and assert no shown dialog is a ProgressDialog that is still showing. Scanning all shown dialogs, not only the latest, matters because the progress dialog may sit behind the confirm. After that the original flow continues, so closing must also not break a later real cancel.

The app code fixes probably live in the personal info activity's upload callback and the order list adapter's cancel handler; both need checking so error and dismissal paths end the wait. The test file needs ProgressDialog and IOException imports.